The data and injection layers type the app's event bus as our own `bus.EventSubscriber` wrapper, even though the fragments already subscribe through greenrobot's annotations. Everything should depend directly on greenrobot's `EventBus`, so there is one bus type throughout and the indirection goes away.

Right now `MedicionSourceProvider.create` takes a `Provider<EventSubscriber>` and passes its value to `DataModule.provideMedicionSource`. That ends up in `MedicionSource`'s constructor. `AppModule.provideEventSubscriber` returns `EventSubscriber.getDefault()`, and the fragments hold an `EventSubscriber` field while importing greenrobot's `Subscribe` and `ThreadMode`. The wrapper type is the only thing keeping these two worlds apart, so I'm replacing it with `org.greenrobot.eventbus.EventBus` at every point instead of adapting between them. In this provider that is only the import and the parameter type; the body of the lambda stays the same.

The change has to move across files together. That covers `DataModule` and `MedicionSource`, `AppModule`'s provider method (now `provideEventBus`), and the generated-style `AppComponent`, whose field and comments need renaming. It also covers each fragment field and the injector setters, including `PantanosListFragmentInjector`'s method, now `injectEventBus`. `SortDialogFragment` builds `MedicionSource` by hand with `getDefault()`, so it has to switch too. A test should check two things: a `MedicionSource` built through the provider gets the same instance as `EventBus.getDefault()`, and injected fragments receive that same default bus. Whether the `bus` package still has users elsewhere needs a look.